Nav state and other three-value results across the gallery code travel in a project-specific tuple class named MaskBufferTuple. Its field names are inconsistent: some callers read first/second/third, while TiltListener reads a/b/c. Callers should use one standard three-value type with uniform accessors, so that the navigation cache, scroll restore, selection commit and showcase code all read positions the same way.

In ScrollToItemContinuation, GalleryComposables.readNavState returns a MaskBufferTuple. The code trims its second element as the item list and compares its third element, an orientation number, against configuration.orientation. The scroll runs only when a scroll is pending, the cached layout exists, its orientation matches the current one, and the trimmed list is non-empty. The name MaskBufferTuple has no clear link to its use, and its field names vary by call site. I'm switching every producer and consumer to kotlin.Triple, which already has getFirst/getSecond/getThird. Keeping a custom class but renaming its fields would still leave a one-off type.

readNavState's signature probably has to return Triple now, and whatever stores nav state must build Triples. Otherwise these assignments won't compile, or the shapes won't line up. The other consumers also need updating: DeferredAction10 compares getFirst by identity with its scope, GalleryContent, GridSelectionCommitter, ShowcaseStepContent, and TiltListener's construction. A test should pin down the guard: a matching orientation with a non-empty trimmed list scrolls, while a mismatched orientation or a null nav state does nothing.